The model validator reports the same problems several times when it descends into elements that sit inside a tree it has already validated. Each element should be validated, and each problem reported, only once, so that reports stay readable and no time is spent re-checking the same subtree.

Right now the recursive validation method in JasmineModelValidator calls batchValidator and emfModelValidator on every eObject it reaches. After that it marks the object in `validated` before recursing, which stops reference cycles. Both EMF validators already walk the object's contents, though. So when the recursion later reaches a child of an object that was already validated, that child's subtree is checked a second time and its diagnostics land in `report` again. Marking only stops the same object from being visited twice. It does not stop a descendant of a visited object from being validated again.

I'll put both validator calls behind EcoreUtil.isAncestor(validated, eObject). That returns true when some member of the collection is the object itself or contains it. I'll leave the marking and the recursion alone, so cycle handling stays the same and references from inside an already validated tree are still followed. Skipping the recursion as well would lose anything reachable only through such references. isAncestor walks up the container chain against the collection, which is probably cheap enough. A test should validate a root plus a child that is reached again through a reference, and check that each problem appears in the report exactly once.